The generated view-binding classes each look up child views through their own copy of a `ChildViewFinder` helper. The copies are imported from unrelated packages: `views`, `bindingutil`, `viewlookup` and `viewutil`. Keeping several copies of the same lookup code in sync is fragile. Each copy may also behave slightly differently from the lookup that AndroidX ViewBinding itself provides.

All binding classes, including the signature layout binding, should resolve their child views the standard AndroidX way. Then every `bind` behaves the same and the project stops carrying its own versions of that helper.

Today `SignatureBinding.bind` walks twelve required IDs inside a labelled `missingId` block. It covers the `cancel`, `clear` and `getsign` buttons, the `linearLayout` and `linearLayout2` containers, `tableLayout1`, `tableRow1`, `tableRow3`, three text views and the `yourName` EditText. It also casts `rootView` to `LinearLayout` as `linearLayout_`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`, and the result is cast to the expected type. A null result breaks out of the block with `id` still holding the ID that was not found, so the failure can name it.

The problem is not this file alone. The sibling bindings import a class of the same name from `bindingutil`, `viewlookup` and `viewutil`. These are probably separate copies of one helper that grew apart. AndroidX ViewBinding already ships `ViewBindings.findChildViewById`, and the project already depends on `androidx.viewbinding` for the `ViewBinding` interface. So the simplest fix is to point every binding at that library method rather than merge the local copies into one more local copy.

In this file the swap is mechanical. I change the import and replace the receiver on each of the twelve lookups, and nothing else. The explicit casts such as `(Button)` and `(EditText)` stay. The library method is generic, so the casts are redundant but harmless. Some of the other bindings already rely on the inferred type, and both styles compile. The existing comment about `yourName` stays true: a non-EditText view with that ID still fails at the cast with ClassCastException and not on the missing-view path. The order of lookups, the `break missingId` structure and the root cast are all left alone. That means which ID gets reported when several are missing does not change.

One thing I still need to confirm is that each old `ChildViewFinder` searched the same way the library does. As I understand it, the library searches the root's children and not the root itself. If one of the local copies also matched the root view's own ID, a layout whose root carries one of these IDs would bind differently afterwards. I also need to check that the `androidx.viewbinding` version on the classpath actually includes `ViewBindings`, and not only the `ViewBinding` interface.

Beyond the files I'm editing, every other binding that imports any `ChildViewFinder` has to move over in the same pass. Otherwise the inconsistency only shrinks. Once nothing references them, the local helper classes in those four packages can probably be deleted. I'll search for remaining references before removing them. Any ProGuard or R8 keep rules naming those classes would need a look too.

A test for this binding should inflate the signature layout and check three things. First, `bind` returns an object with all twelve views non-null and the root as the LinearLayout. Second, a layout missing one ID, say `tableRow3`, fails and the failure names that ID. Third, placing a non-EditText view under `yourName` still throws ClassCastException. Repeating the first two checks for the other migrated bindings would catch any one that still resolves views differently.